The user home screen test checks nick, gender and follower state, but it does not check the total post count that the home page shows in txt_total. Extend the follow/unfollow test so the displayed total is covered. That way a regression in how the count is read or formatted gets caught.

Right now followAndUnfollowChangeTheFollowerCount signs up Lily and Tom, opens Lily's home and asserts the nick, the gender label "女侠", the hidden lay_follower and the button text. Nothing sets up a total for her, so the txt_total view goes untested. It is probably built from an HWSort record of type "TYPE_TOTAL" keyed by the user's uuid, but I still need to look at how the activity loads it.

I'll seed that record directly with HWSort, set uuid "uuid-her", type "TYPE_TOTAL" and count 42L, and save it before openHome. Seeding before the activity opens matters, because the activity probably reads the record when it starts. I'll use a distinctive count like 42 rather than zero, so an unloaded or default value can't pass by accident. The assertion pins the exact formatted string "共 42 条". I'll keep it next to the other profile assertions, before the follow actions. Only the HWSort import is needed. No production code changes.